Restarting a picture from the preview dialog looks right in storage but not on screen. After the user confirms "restart", the stored row for the image has zero progress and no coloured numbers. Yet the colour page can still open showing the old progress and coloured regions, because it is handed the image details captured before the reset. The canvas should open empty once a restart is confirmed. The test should prove this as a user sees it: tapping the visible restart icon, then checking the canvas, not only the database.

When the restart confirmation fires, PreviewDialog launches a coroutine. On IO it calls ColorSourceLoadHelper.resetImage(imageId), then calls continueColor(). The reset writes the cleared progress to the database, but detailEntity still holds the row loaded earlier. The colour page is probably built from that stale entity, so it shows the old progress and regions. So inside the same IO block, right after the reset, I re-read the row through getFriendDao().getById(imageId) and assign it to detailEntity before continueColor. If the read returns null I keep the existing entity rather than crashing. Re-reading the row is more reliable than zeroing fields on the in-memory entity by hand, because it always matches whatever resetImage actually clears.

The existing test calls performClick on ivRestart. That passes even if the icon is hidden or has zero size. I replace it with a real tap: I first assert the view is shown with non-zero width and height, then dispatch ACTION_DOWN and ACTION_UP at the centre of its on-screen location through home.dispatchTouchEvent. That way the test fails if the icon is covered or laid out off-screen.

The database assertions stay. After them, I find the BeltaVoFragment among the fragments, walk its view tree for the PaintColorView, and wait up to 30 seconds for colorData to load. Then I let the looper settle and assert progress is 0f and coloredRegions is null or empty. Those checks pin the bug: the canvas, not just the row, starts clean after a restart.